In the paged list screens, a load error (for example, a failed refresh or next-page request) hides the whole list and shows the error page, even when rows are already loaded. Users lose content they could still read. On error, keep the list visible when loaded rows exist.

The status observer in BasePageResultFragment passes the view model's code straight to pageStatusView.setNetStatus. Any non-zero value then sets recyclerView to GONE and turns off load more. Per the comment, 0 means data, 3 means empty and 2 means error. So one failed request wipes out rows the adapter already holds. I want to read viewModel.getDataList() and, if it is non-null and not empty, treat status 2 as 0. Both the status view and the visibility check should use that adjusted value so they stay in step. I prefer this to special-casing only the visibility check, because then the error overlay would still cover the list.

Edge cases: a null or empty list keeps the error page. Status 3 is left as it is. It is worth checking that the data list really holds the previously loaded pages, and whether a load-more failure needs its own feedback through the adapter. A test should cover both paths: an error after data has loaded leaves recyclerView visible and the status at 0, and an error with no data still shows status 2 and hides the list.